Batch saving of accounting pairing rules via batchInsertCondition is not atomic. The existing rows for the incoming rule ids are deleted before the new rows are saved. If the save step fails, those rules can be left deleted, even though the caller only gets a failure CheckMsg. The whole batch should succeed or fail as a unit, and callers should keep getting CheckMsg.fail() rather than an exception.

batchInsertCondition first removes the rows for the incoming rule ids and then saves the list, all inside a try block. Any exception is logged and turned into CheckMsg.fail(), and it is never rethrown. The method has no @Transactional, so the delete and the save probably commit independently. Even if I add @Transactional(rollbackFor = Exception.class), Spring's interceptor only rolls back when an exception propagates out of the method. Since the catch swallows it, the proxy would still commit the partial work.

I don't want to rethrow, because callers depend on the CheckMsg contract. So I keep the catch and mark the current transaction rollback-only with TransactionAspectSupport.currentTransactionStatus().setRollbackOnly(). I need to check that the method is always called through the Spring proxy, because a self-invocation would have no transaction and that call would then throw. A test should force the save to fail after the delete. It should then assert that CheckMsg.fail() is returned and that the original rules still exist.